The main screen fragment no longer builds now that the storage layer uses its new class names and user API. It still injects the old ad property storage and calls user members that no longer exist. It should work against the current ad config and user storage, as the splash, auth and reward screens already do. The account dialog should sign the user out and, on the second choice, go to the login screen, so the home screen keeps working.

Today MainFragment injects AdPropertyStorage. It reads currentUser.appStatus in reloadOnUserChange. showNameDialog formats R.string.m2 with currentUser.userName, and both dialog callbacks call currentUser.refreshUser() on Dispatchers.Main. The other view models and activities have already moved to AdConfigStore, AppPreferences and UserStorage. UserStorage exposes version, getNickName-style accessors and initCurrentUser, not the old members. So the fix is to swap the import and the injected field type to AdConfigStore. I keep the field name adPropertyStorage so the rest of the fragment needs no edits, which matches what SplashViewModel and RewardCenterActivity did. I compare status against currentUser.version, and I take the display name from getNickName().

For the dialog, I call logout() in both callbacks. The second callback still starts LoginActivity afterwards. I run logout on Dispatchers.IO rather than Main. UserStorage's initCurrentUser asserts it is off the main thread and posts LiveData, so logout probably touches SharedPreferences the same way. That is worth confirming in UserStorage. I also need to check that currentUser, which probably comes from BaseFragment, is now typed as UserStorage. A test should pin down three things. The reload fires only when the reported status equals version. The dialog text shows the nickname. Choosing the second option leaves no current user and opens the login screen.